The critical-strike compat test checks that the server player is an instance of the mod's `net.critical_strike.internal.CriticalStriker` type. That ties the test to an internal class instead of to behaviour. The test should depend only on the mod's public config and on observable results: damage scaled by the ranged balance, and the crit playing at the target.

Today `aStrikersCritReplacesTheDamageScaledByTheRangedBalanceAndPlaysAtTheTarget` starts a game with `Play.start()` and immediately asserts that `game.serverPlayer` is a `CriticalStriker`. After that it sets `critical_chance` to 1 and `critical_damage_multiplier` to 2 through the public `CriticalStrikeMod.config`. The instance check reaches into an internal package. It says nothing about what the test name promises, and it fails whenever that mixin or interface is moved or renamed, even if the crit still works. The same kind of incidental assertion is being trimmed from the other gun-mod tests alongside this one.

I'll drop that assertion and the imports for `assertInstanceOf` and `CriticalStriker`, and leave `assertEquals` and the config setup as they are. The later assertions should probably still pin down the behaviour: the crit replaces the damage, scaled by the ranged balance, and plays at the target. Those are what catch a broken integration, so no replacement type check is needed.